The purchase order item binding, and several sibling bindings, can only be built by passing every child view in by hand. Callers that hold just an inflated root view and an optional binding component have no supported way to get a working binding. One is wanted that maps the views from the root, tags the root and marks everything dirty, so bindings run on first use.

Today PurchaseOrderItemBinding3 has only a constructor that takes the root, a LinearLayout, the DataBindingComponent and the four text views, and it passes them straight to ItemBindingBase2. Whoever inflates the layout must locate each view and keep the order right. The usual pattern is two steps: a public constructor taking the root View and a nullable DataBindingComponent, which calls ViewDataBinding.mapBindings with a count of 5 and no include or id tables, and a private constructor that casts the resulting array into the existing one, then calls setRootTag and invalidateAll. Reusing the existing constructor means the base class is left as it is.

The array indices must match the tagged views in the layout. The layout is probably tagged with index 0 for the LinearLayout, 1 for the second medium text view, 2 for the first, 3 for the regular one and 4 for the slab one. I still need to check this against the XML. I need to import ViewDataBinding. The same constructor pair goes into the other hand-written bindings, with sViewsWithIds where a class defines it. A test should inflate the layout, build the binding from the root, and check that each field points to the right view and that the root is tagged.